The block screens call the Compose runtime, lambdas and lifecycle types through short, cryptic names such as f0_2, j_2, l_2, m1_2, d1_2 and j1_2, and through methods like e0, T, O, m0, q, s and W. Nobody can tell what these calls do without tracing them, so reviewing, debugging and changing BlockScaffold and BlockRoute is slow and error-prone. The same calls should use the standard, descriptive Compose and lifecycle names, across this screen and the other composable screens that share the pattern. Runtime behaviour must not change at all.

BlockScaffold and BlockRoute follow the usual composable shape. They open a restart group and build a dirty mask from per-argument change checks. They decide whether to run the body or skip to the group's end. They remember values by comparing against the i_2.a sentinel. They close the group and register a recompose lambda on the returned scope. Each of these steps goes through a name that says nothing about its purpose. e0 opens the group, f and h compare arguments, T makes the skip decision, O and m0 read and write the slot table, q closes groups or nodes, and s returns the scope, whose field d gets the recompose lambda. Readers end up relying on the comments to know what each call means.

The fix is to type the composer as Composer and call the runtime by its real API names. That means startRestartGroup, changed and changedInstance, shouldExecute, consume, rememberedValue and updateRememberedValue, startReusableNode, createNode and useNode, skipToGroupEnd and endRestartGroup. In BlockRoute it also means startDefaults, getDefaultsInvalid and endDefaults, plus startReplaceableGroup and endReplaceGroup. The lambda types become Function1 and Function0, the view-model types become ViewModel and ViewModelStoreOwner, and the scope type becomes ScopeUpdateScope. I could add local wrapper helpers or only improve the comments, but that keeps two vocabularies alive. Using the real API names makes the code read like any other Compose call site.

Some spots need care rather than a search-and-replace. The old T took the force bit first and the "should run" boolean second, while shouldExecute takes them in the reverse order, so I swap the arguments and keep both expressions exactly as they are. The same q call means two different things. After the child call in BlockScaffold, q(true) closes the node started by g0, so it becomes endNode. In BlockRoute, the two q(false) calls close the replaceable groups opened by d0, so they become endReplaceGroup. Several field reads become method calls: T becomes getCompositeKeyHashCode(), S becomes getInserting(), and the m_2 check plus k() becomes HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). The assignment to the scope's d field becomes updateScope with the same lambda. The cast of composer to Composer becomes redundant but does no harm.

Nothing about bit arithmetic, group keys or call order should move. Group keys such as 524579117, -1478045520, -83599083 and 1729797275 stay as they are. So do the masks 147/146 and 19/18 and the ((i2 >> 3) & 14) | 1769472 flags, and the order of the p_2 calls. The remembered BooleanFlagFunction, ConfigLambda, DispatchFunction, ViewModelActionReference and DestinationNavigator are still rebuilt under the same conditions. The comments still mention the old letters (g0, q(true), O, h, W, B), so they need a look so they don't point at names that no longer appear.

The same renaming applies wherever these types are shared. FaceVerificationScreens, CyvaNorDetailsScreenKt and ReportMoreActionComposables use the same composer, Function1 and view-model imports, and runtime.v_2 maps to kotlin.Unit elsewhere. Any remaining caller that passes or casts to the old types probably needs the same treatment. I still need to check that helpers like p_2.F, y1.g_2.a, b5_2.a and ta1.n.d accept Composer, Function1 and ViewModel after the change, so the project compiles.

Tests should show that behaviour is unchanged rather than test new behaviour. A composition test should cover three things. First, BlockScaffold skips its body when all three arguments are reported unchanged and recomposes when blockState changes. Second, BlockRoute resolves the view model once and keeps using the same onUiEvent binding across recompositions. Third, a new transition flag rebuilds the remembered BooleanFlagFunction while ConfigLambda is built only once.